When a MellaTro fails to initialize, for example because the config file is missing, its engine slot is never released. After enough failed attempts no instance can be created at all. Separately, locking the beam should freeze the beamformer at the look direction the first output currently points at, and that direction must still read back unchanged afterwards.

Today the constructor takes an id from ID_ALLOC before calling init. If init returns a nonzero code, it throws a RuntimeException with the id still held. The comment even admits this: no instance survives that could close it, so the id leaks for good. The fix that fits the code is to hand the id back through ID_ALLOC.recycle(this) just before throwing. Wrapping the body in try/finally would also release it on later failures, which is probably not wanted once construction succeeds. The AFE constructor follows the same pattern and needs the same fix. The comments in both constructors have to change to match.

For lockBeam, the native call will now take a direction. I will pass getLook(scid, 0) so the lock holds at output 0's current look. The native signature probably needs updating elsewhere as well. The test should run more failing inits than the engine has slots, then check that a good config still constructs. It should also set look 0 to 30, lock, and check that isBeamLocked is true and that getLook(0) still reads 30.